The onboarding partitions screen's view binding, like several other binding classes, locates its child views through a helper reached via androidx.cardview's R$style class. That class is a card view resource holder and has nothing to do with view lookup. The lookup should instead come from the view binding library's own helper. That removes a confusing, fragile dependency while keeping identical binding behavior.

Right now OnboardingPartitionsFragmentBinding's bind method walks four ids in order: onboarding_partitions_description, onboarding_partitions_list, onboarding_partitions_title and onboarding_partitions_validate. Before each lookup it assigns id. It calls R$style.findChildViewById, casts the result to the expected type, and breaks out of the missingId block on null, so id still names the missing view. Why a style resource class carries a view finder at all is unclear. Relying on it ties the binding code to the cardview artifact for something unrelated to cards. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the documented helper for exactly this lookup, and to swap the import.

I keep everything else as it is: the order of ids, the casts to TextView, RecyclerView and LoadingButton, the null checks, and the break-to-missingId flow. The helper takes the same (rootView, id) arguments, so this is a drop-in swap. I could keep the old import alongside, but nothing else in this file uses R$style, so it goes. The same substitution applies to the other binding classes: the partition picker, track list, picker bottom sheet, RAID disk selection and download list. I also need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and bind successfully. It should also show that removing one id still yields the missing-view error naming that id.